The record-server test class mixes three concerns: the server's rules for creating a task, the full upload pipeline, and the live transcription shown on the recording page. Its tests are also not isolated. Work left over from an earlier test, such as device-table jobs, pending answers, or uploads that resume when the module starts, can still run and act on task ids a later test reuses. The tests should start each time from a clean state with no recording and no colliding ids, and the class should cover only task creation. Upload behaviour is followed by FlashMinutesUploadingActivityTest.

Right now this class has an @After that calls FlashMinutesManager.INSTANCE.releaseAll(), and nothing runs before each test. Two of its tests go well beyond the server's rules on creating a task. The first stops a recording, checks the saved file in the task's folder, and polls uploadPendingMinutes until the task appears in the pending list. It then waits for the server record's status to reach 4, checks the single entry in offline_audio, and waits for the folder to disappear. The second lays out the recording page's RecyclerView, pushes an OfflineFlashMinutesTextResult on the sync service's topic, and checks the rendered text and time.

The module now starts for real inside the app. The application registers the FlashMinutesInterface implementation, and OfflineUploadManager.init resumes the pending uploads through LocalFileUtil.uploadPendingMinutes. As a result, every Robolectric run can have background upload and device-table work going that an earlier test began. If a new test is given a task id that leftover work still names, that work can finish, delete, or end the new task, and the test fails in ways that are hard to reproduce. Releasing at the end of a test does not cover this, because the work sits on the thread group and on the main looper and outlives the @After.

So I will add a @Before that first drains what is left. I post a countdown task to the "flash_minutes_normal_thread_group_db" thread group and wait up to 10 seconds for it to run, which ensures everything queued ahead of it has finished. I then sleep briefly and idle the main looper, because answers delivered there can enqueue more database work. I repeat this five times so chained work gets a chance to settle. After that I call releaseAll, so no recording is under way when the test starts. Last, I add 100000 to the "offline_task" counter in the local server's offline_ids table, so new ids cannot match anything an earlier test left behind.

I considered resetting the LocalServer or the manager singletons outright instead. Bumping the counter is less invasive. It keeps whatever server state other code expects, and it only means that stale work refers to ids no current test uses. Stopping the work directly would need hooks into the thread group that probably don't exist.

I am also narrowing the class to what its name says and moving the two broad tests out. The upload pipeline belongs with FlashMinutesUploadingActivityTest, as the class comment will now say. The transcription test depends on the sync service's push handling. That handling is changing so the handler registers with the PushClient on subscribeTranscribeResult rather than in the service's init. I still need to check that the page's transcription display stays covered somewhere after it leaves this class. The helpers the remaining tests use, record, taskIdOf and createAndOpenTheRecordingPage, stay as they are. Any imports only the removed tests needed, such as File, List or ArrayList, also need a look.

The new FlashMinutesInterfaceImplTest will use the same @Before, since it opens pages that leave the same kind of work running. Both classes should show that a test's task-creation assertions hold no matter which test ran before it. A newly created task should get a fresh id, its record should start with status 0 and carry the title given, and no leftover upload should change it while the test runs.